The discussion profile screen no longer builds against the classes it depends on. The base profile fragment, the super-like button, the subscription and login preferences and the loader result have changed the form of their members: some accessors are now properties, others are now functions. Other screens have the same mismatch. The discussion profile should compile again and behave exactly as before: the chat photo type, the super-like click handling, the balloon shown only to non-subscribers, the fallback to the passed-in user, and the common-interests display should all stay the same.

Today this fragment overrides getPhotoType() as a function. It attaches the super-like handler through setOnClickListener, reads subscriptionPrefs.isSubscribed and loginPrefs.interests as properties, and calls result.getResponse() on the loader result. The types behind these calls now expose them the other way round. The base fragment's photoType is a property. SuperLikeButton has an onClickListener property. SubscriptionPrefs has an isSubscribed() function, LoginPrefs has getInterests(), and the loader result has a response property. Every one of these call sites is now a compile error.

The fix is to follow each dependency's new form, not to add adapters or extension shims that keep the old spellings alive. Shims would hide the mismatch and would have to be repeated for every caller. The other fragments that use these prefs make the same switch. WhoLikesFragment and BaseToolbarFragment call isSubscribed(), getId() and isRated(), and BaseToolbarFragment and DiscussionFragment assign callbacks as properties. So a direct rewrite keeps the codebase consistent. For photoType I override it as a val with a getter that returns PhotoType.CHAT_INSTAGRAM, so the value stays constant just as the old method was.

Behaviour must not move. The super-like listener still logs click_floating_superlike and calls setResult with Rate.SUPER_LIKE and the message, and the button only becomes visible after init. The balloon condition still negates the subscription check, so only non-subscribers see it. In loadUser, an empty or null response still falls back to the argument user. I need to watch nullability here: if response becomes a nullable property, the existing fallback branch has to keep covering it. getInterests() should return the same collection that the interests property returned, and that still needs a look in LoginPrefs.

There is little to unit-test beyond the build itself. A useful check: the fragment reports CHAT_INSTAGRAM as its photo type, a super-like click produces the SUPER_LIKE result carrying the message, and showAdvertisementBalloon does nothing when the subscription flag is true.